Our shop's consent handling does not go through the consent SDK's public API. Requesting consent info and showing the consent form both reach into the SDK's internal classes: its internal consent-info object, executor, metrics queues, web view and error types. They also build the form dialog by hand. This is fragile, hard to read, and likely to break whenever the SDK changes. The request and the form should work the way the rest of the activity already handles consent, through the public UMP calls. After the form closes, the stored consent status should be refreshed.

Today `requestConsentInfo` builds a `ParamsHolder` and gets a `ConsentInfoImpl` out of `RenderCache.getInstance(activity).consentInfoProvider`. It stores that object on `activity.consentInformation`, sets `requestStarted` under the object's lock, and pushes a timestamp into `metrics.requestTimes`. It then runs a `TaggedTask` on the runtime's executor, using a `ConsentInfoSuccessListener` and a `Logger2` error callback. `showConsentForm` goes further. It checks that it is on the main looper and enforces show-once through `showCalled`. It reports failures with the internal `zzg` error type, posts a `WebClientTask` to the `zzbx` web view, and registers `ConsentFormLifecycleCallbacks`. It builds a translucent full-screen `Dialog` itself, sets the window flags and decor fitting, and emits `UMP_messagePresented`. This is the SDK's own show logic copied into our code and tied to its private field layout.

The underlying problem is that this helper has its own route into the consent SDK, while the activity already has a public one. As I understand it, `MainActivity.updateConsentInfo` makes the request through the public API. The activity's consent update listener shows a `com.google.android.ump.ConsentForm` and reads the status again once it is dismissed. Keeping two routes means two behaviours can drift apart, and the internal one can break on any SDK update.

I could keep the helper's current structure and swap the internal types for public ones one at a time. But the public API already does everything the hand-built code does: main-thread checking, show-once guarding, dialog creation, lifecycle tracking and error reporting. So the simplest correct shape is to delegate. `requestConsentInfo` becomes a call to `activity.updateConsentInfo(showConsent)`, passing the flag through unchanged. `showConsentForm` reads `activity.consentForm` as a `ConsentForm`, and if it is non-null calls `show(activity, ...)`. The dismissal listener calls `activity.setConsentStatus(activity.getConsentInformation().getConsentStatus())`. It does this whether or not a form error is passed. That matches the old code, which notified its dismiss listener on the shown-twice and null-window error paths as well as on normal dismissal.

Edge cases. The null check on `consentForm` stays, so calling this with no loaded form is still a no-op. The wrong-thread and shown-twice cases used to be detected here. Now they are left to the SDK, which probably reports them through the dismissal listener's error argument; either way our listener only re-reads the status. `requestConsentInfo` no longer assigns `activity.consentInformation` itself. I need to check that `updateConsentInfo` keeps that field, or whatever backs `getConsentInformation()`, populated before anything reads it.

Other things to check. The `consentForm` field on `MainActivity` must actually be typed as the public `ConsentForm`. `updateConsentInfo`, `setConsentStatus` and `getConsentInformation` must be reachable from this class. Nothing else in the file should depend on the imports that are going away: `Dialog`, `ColorDrawable`, `Handler`, `Window`, `WindowCompat`, the `zzbx`/`zzg` types, `Queue`, `Executor`, and the consent helper classes along with `Logger2`, `MainThreadHandler`, `ParamsHolder`, `RenderCache`, `TaggedTask` and `WebClientTask`. `Looper` stays imported because it may still be used elsewhere in the file. Once this file stops using those consent helper classes, they may have no other callers. That is worth a look but outside this change.

A test should cover four things. `requestConsentInfo` forwards `showConsent` to `updateConsentInfo` exactly as given, for both true and false. `showConsentForm` with a null form does nothing. With a form present, `show` is called with the activity. When the listener fires, with or without an error, `setConsentStatus` receives the status currently reported by `getConsentInformation()`.